The login and floating-menu code is hard to read and risky to change. Request results are matched against bare numbers such as 3, 5 and 23, so nobody can tell which server reply each branch handles. A field called username1 sits next to username, although it holds something quite different. Two getters wrap their return values in pointless null checks. Window settings in the floating view are magic numbers too. I want these spots to say what they mean, with no change in behaviour, so that the next person can follow the login flow without reverse-reading the request layer.

GMcenter keeps two username fields. username tracks the signed-in user and is cleared by setUsername(null). username1 is filled from the "abc" SharedPreferences key "u", together with password from "p". It feeds the LoginPopWindow constructor and the three getJsonInfo calls for "sinalogin", "qqlogin" and "login", chosen by the stored logintype. The trailing 1 hides that difference. I'm renaming it savedUsername, because it is the credential remembered on the device, not the live session user. Every read and write of it changes together. That covers the assignment in the pop-window path, the assignment in the auto-login path, the LoginPopWindow argument and the three getJsonInfo arguments.

getActivity and getContext each return "x != null ? x : null", which is simply x. I'll return the field directly. The log line in getActivity that fires when mActivity is null stays as it is, so diagnostics don't change.

The larger readability problem is the ApiRequestListener callbacks. onSuccess switches on 3, 5 and 23, and onError on 3 and 23. Case 3 resets isDoLogin, 5 handles the bar URL reply, and 23 handles the login-key parameters. In onError, 23 falls back to setting ISUSEONEREGISTER, ISUSEPHONEREGISTER and MANAGE to 1. I'll switch on MarketAPI.ACTION_CHECK_LOGIN, ACTION_GET_BAR_URL and ACTION_GET_LOGIN_KEY_PARAM instead. Those names describe the request that produced the reply, and they keep the listener tied to whatever MarketAPI passes as actionType. A local set of constants in GMcenter would just copy the numbers into a second place. I still need to confirm that each constant equals exactly 3, 5 and 23. If one is off, a branch quietly stops firing. Because these are switch labels, the constants also have to be compile-time static final ints with distinct values, or the build fails.

The same clean-up reaches the files that share this flow. YYJBar's onSuccess matches request code 0 for the login-key reply, so it moves to ACTION_GET_LOGIN_KEY, which must also be 0. Its static key array mStr is renamed mKeys, since each button's text is the key read back in onClick. In FloatView, bar_right becomes mMenuBar, because the bar can sit on either side depending on mIsRight. The init comment that says "method 0" has to follow the new name. FloatView's window params use type 1000 and format 1. The named equivalents are WindowManager.LayoutParams.TYPE_APPLICATION_PANEL and PixelFormat.RGBA_8888, and I need to check that those resolve to the same values, since any drift would change how the floating window is attached or drawn. That needs an import of android.graphics.PixelFormat.

There are a few edge cases to keep. onSuccess still treats a null or empty result as "no network info" in each branch. The isDoLogin reset in the check-login paths of both callbacks has to survive, or a failed login check would block the next attempt. Nothing about stored preferences changes. The keys "u", "p" and "logintype" and the "abc" and "notips" file names stay exactly as read today, so users who already have saved credentials keep them.

Tests should pin down behaviour, not names. One test feeds onError with the login-key-param code and checks that the three configInfo flags end up at 1. Another sends the check-login code to both callbacks and checks that isDoLogin is false afterwards. A third stores "u" and "p" in the "abc" preferences and checks that the values reach getJsonInfo for each logintype branch. For FloatView, a check that the window params keep their previous type and format values catches any mismatch between the old numbers and the named constants.